The Presentation interface no longer matches the golf presentation contract that the rest of the model now follows, so presentations and diagrams do not share one interface. Its colour operations are named as if they register widgets or put styles, though each takes a ColorValue. That makes it unclear how to colour a presentation, its stereotype labels or its sub-items. A presentation also cannot report which diagram frame it is drawn in. The interface should describe font colours plainly, expose the owning frame, and allow cloning through the interface.

Today Presentation extends net.dalvavo.golf.model.IPresentation. Its colour-related methods are putStyle(String, ColorValue), addWidget(ColorValue), removeWidget(ColorValue) and bindElement(Element, ColorValue). Every one of them takes a ColorValue, but the names suggest widget registration or generic style storage. UMLDiagram is being moved onto Presentation2, so I am switching Presentation to Presentation2 as well. That gives diagrams and presentations one golf-side contract. I am renaming the colour methods to say what they set: setStereotypeFontColor, setFontColor, setSubitemFontColors and setSubitemFontColor(Element, ColorValue). Every implementor and caller of the old names has to move with them, and I still need to check how far those callers reach.

For frames, PresentationImpl currently has findFramePresentation, which walks the diagram's presentation list looking for a FramePresentation. I could keep relying on that scan. But it repeats the walk on each lookup, and by itself it returns whatever matches first. Instead, the frame will tell the presentation about itself through addFrame and removeFrame, and getFrame will return the held reference. The field is transient state that the frame sets; it is not persisted. removeFrame should clear the reference only when the frame passed in is the one currently held. That way a stale removal from another frame cannot wipe a newer assignment. UMLDiagram gains registerFrame and unregisterFrame on its side, and how the two are wired together still needs a look.

I am also declaring clone() on the interface, so callers holding a Presentation can invoke it. PresentationImpl's clone still throws UnsupportedOperationException, so concrete subclasses decide whether they support it. Tests should pin down three things. After addFrame, getFrame returns that frame. removeFrame with a different frame leaves the reference unchanged. removeFrame with the same frame clears it to null. A test should also cover setSubitemFontColor, making sure it affects only the given element.